The news list screen misbehaves around the network call. When a request fails, the pull-to-refresh spinner keeps spinning, and after a failed "load more" the page counter has already moved on, so the missing page is skipped. Logging a response body that arrives null can also crash the screen. Failures should leave the list in a usable, consistent state.

Today onSuccess logs with new String(responseBody) before anything else. A null body throws there, before the refresh and list handling even run. I'll make the log line tolerate null by logging null in that case. The other screens get the same treatment. The success path already stops newSwipRefresh on a top refresh. The failure path only shows a toast, so on a top refresh the spinner never stops. mPage was probably incremented before the load-more request was sent, so the next scroll would ask for the following page and leave a gap.

In onFailure I'll branch on isRefreshFromTop. On a top refresh I call setRefreshing(false). Otherwise I decrement mPage so the same page is requested again. It's worth checking where mPage is incremented, to be sure the decrement matches it. A test should cover three cases: a failed top refresh stops the spinner, a failed load-more leaves mPage unchanged overall, and a null success body no longer crashes the log line.